Click and action callbacks across the app are typed with an unclear local interface, a_2, whose single method is named a(). Examples are the message config's action handler, the alert dialog's button handler, and the see-more handlers. Kotlin code, and anyone reading Java, cannot pass or recognise ordinary zero-argument lambdas there. These callbacks should use the standard Kotlin no-argument function type, so callers can supply plain lambdas and the code reads naturally.

Right now MessageConfig stores onActionClick as an a_2 and takes one in its constructor. Its hashCode pulls that field into a local of the same type before mixing it in. Here a_2 comes in through an import of functions.a_2. Elsewhere the same role is played by qo.a_2, and callers such as AlertableClickListener run it with callback.a(). The shape is just the no-argument Function0, so I'm swapping the type for kotlin.jvm.functions.Function0 and not adding another adapter. A wrapper would leave two parallel callback types in place. The field, constructor and hashCode local change type only. The null check and hash mixing stay as they are.

This can't be done in one file. AlertableViewsKt.showMessage and showOverlay, PelroroAlertDialog, RootDetector.showErrorDialog$default, BadgeListAdapter and SeeMoreViewHolder all have to move together. Every a() call becomes invoke(). Implementers such as StoryAdapterProvider, f_2, j_2 and the ServiceLoader-based a_2 have to implement Function0 and override invoke(). Other qo.a_2 users probably exist and still need a search. A test should check that tapping the message action runs the supplied lambda and then dismisses the view. It should also check that a null handler still hashes to 0.